The EPG load callback no longer lines up with the live TV activity it talks to. It still pulls the next channel from a separate pending-EPG queue instead of the shared channel queue the page loader drains. It also reaches the activity's members by old names, and the static helper it calls to start the next load reads as if it starts playback. The callback should drain the shared queue, start only an EPG load for the next channel, and refresh the same adapters as today.

On each response the callback first polls the next queued channel and hands it on, and only then parses the body. So the queue advances even when the body is null, empty or bad. It then updates the channel's EPG progress. It picks one adapter when the category is FAVORITE, History or an ignored genre, and another for every other category, and notifies it. For the current channel it refills the activity's programs from index 1 and notifies the programs adapter. The trouble is that it polls pendingEpgQueue, while the activity's FIFO of channels still to process is `history`, now typed as `LinkedList<ChannelDatum>`, and ChannelPageCallback already polls that queue. The activity's members are also moving to new names. The static `playChannel(activity, datum)` becomes `loadChannelEpg`, `updateChannelProgress` becomes `updateEpgProgress`, `listAdapter` and `favoritesAdapter` become `channelAdapter` and `channelAdapter2`, and the programs list is notified through `playerController`. That last name is unclear to me, so I need to check it really backs the programs list.

I am keeping this a reference update and not reworking the flow. The poll-before-parse order stays, as do the case-insensitive category checks, the early return when the programs list is empty, and the exception logging under "epg_exp". The `(ChannelDatum)` cast on the poll is now redundant but harmless. FormalChannelItemClickListener and ChannelPageCallback need the same kind of renames, and other callers still need a look.

A test should pin down three things. An empty or invalid body still polls `history` and starts the next EPG load. A FAVORITE, History or ignored-genre category refreshes `channelAdapter2`, and any other category refreshes `channelAdapter`. Only the current channel repopulates the programs and notifies their adapter.